The settings screen and the settings model use names that say the wrong thing. The two choice rows in the "units" area are named as if they set reminder end and reminder start, and the locale row as a "rule". The theme is read through something called a unit system. The three number inputs are known only as first, second and third, of a type with an unclear name. Anyone reading the form, or the settings it saves, is misled about what each value means. I want every name to match what it actually holds, with no change to behaviour or to the stored record format.

The form builds three numeric inputs, `firstField`, `secondField` and `thirdField`, of type `SettingsForm2`. Their labels and initial values show what they hold: cycle length, flow length and period length. Below them come two `MessageDialog` rows. `layoutChoice` shows text 61 or 60 depending on whether `getReminderEnd()` is 19, and `modeChoice` shows text 63 or 64 depending on whether `getReminderStart()` is 17. Elsewhere in the project these same values go into label and caption alignment for temperature and weight entries. `ValueCollector` also gets `getReminderStart()` for type 4, which its own comment calls weight. So the stored "reminder" fields really hold the temperature and weight units. `ruleChoice` opens screen 16 and shows the locale name. The theme row indexes texts 108, 106 and 107 and images from 80 upward by `getUnitSystem()`, so that value is the theme.

The trouble is purely naming. Nothing computes a wrong result, but the names point readers at reminders, layout, mode and rules that do not exist here. The code comments already have to explain what each value really is. The fix I am choosing is a consistent rename across the form, `AppSettings`, `ChoiceScreen`, `Utils` and the record-format test. I am not adding new fields and migrating, because the values and their meanings are already right. Only the identifiers are wrong, and a migration would risk the stored record for no gain.

In this form I rename the inputs to `cycleLengthField`, `flowLengthField` and `periodLengthField`, and their type to `LabeledTextField`. The choices become `temperatureChoice`, `weightChoice` and `localeChoice`. The reads go through `getTemperatureUnit()`, `getWeightUnit()` and `getTheme()`. In the save path the locals `layout` and `mode` become `temperatureIndex` and `weightIndex`, and they still feed `setTemperatureUnit(19/20)` and `setWeightUnit(17/18)`. The "Reminder section" comment becomes "Units section". The other comments get reworded so they no longer talk about reminders.

Everything else stays as it is. The validation still accepts only whole numbers above 0 and at most 50 in each field. It still rejects a period longer than the cycle, and checks flow after that so the flow message 103 wins. Tags 3 and 4 still tell `ChoiceScreen` which unit to edit. The index mapping is unchanged: 0 means 19 or 17, anything else means 20 or 18. It has to stay the same in the constructor, the save path and `ChoiceScreen`. The theme lookup still indexes a three-entry array, so a stored theme outside 0 to 2 fails exactly as before.

The renames also have to reach other places. In `AppSettings` that means the fields, getters and setters, including `dataSaved` becoming `termsAccepted`. In `ChoiceScreen`, `getTitle2` becomes `getUnitTitle` and `applyOffset` becomes `saveChoice`. `Utils` changes too, and so does the `SettingsForm2` class itself. Any caller of the old method names needs to be found across the project, probably including the screen that calls `applyOffset` or `getTitle2`. The write and read order in `AppSettings` must not move: single byte for the weight unit, a full int for the temperature unit, then the account presence boolean and the account, the locale as UTF, the theme byte and the terms boolean. Otherwise records saved before this change would read back wrong.

For tests, the existing round trip in `RecordFormatTest` should keep passing under the new names. It sets the temperature unit to 20, the theme to 2 and terms accepted to true, and reads them back through a copy. It is worth also pinning the weight unit in that round trip, since the test does not set it today. It would also help to check that the setters still reject values outside 17/18 and 19/20.